The favorites tab misbehaves when loads overlap or outlive the screen. A new favorites load empties and refills the same list the visible grid is already showing, so the grid's contents change underneath it before the load finishes. A load that runs after the user leaves the tab has no Context to open the database with, and a failed read is swallowed without telling the user. The grid should only change when a load completes, a late load should finish without crashing, and a failed read should tell the user.

Right now getList reads favorites in doInBackground into the fragment's shared inform field. It clears that list first and then refills it, and that is the very list the grid's adapter holds, so a second load rewrites what is on screen from a background thread. It also builds its DBAdapter with getActivity(), which is probably null once the fragment is detached. The catch block is empty, so any failure vanishes and onPostExecute carries on as if the read worked. My fix is to have each task capture the inform list and the Context as fields when it is created. A later load then fills its own list, and a read that runs late still has a Context. This relies on the fragment handing each new load a fresh list, which I still need to check. I'd rather capture at creation than guard against null in doInBackground, because a guard would just skip the work. In the catch I print the stack trace and return 1, and onPostExecute shows a toast when the result is nonzero.

The test replaces the AsyncTask executor with a plain list so I control when each load runs. First I favorite drink 2, open the favorites tab, run the first load and idle. Then I favorite drink 1 and run the second load. The grid must still count 1 until the main looper idles, and then 2. Finally I reopen the favorites tab, switch away, and run the load queued by reopening it, which must not throw.